The preference helpers all carry a trailing "2" in their names: getBoolean2, getString2, putBoolean2, getInt2 and the rest. The suffix means nothing, since there is no first variant beside them. It makes every call site in the activities, the number picker dialog and the tests harder to read, and it invites people to wonder which variant to use. The helpers should read naturally as getBoolean, getString, putBoolean and so on. Stored keys and behaviour must stay exactly as they are.

PreferenceUtils exposes static helpers that read and write the default SharedPreferences. The readers return false, 0 or the empty string when a key is missing. In this screen, initViews reads "default_ui" to decide night mode and reads "privacy_policy" to decide whether to show the AgreementDialog. When the status is -1 it writes that flag back as true. sendOperationLog reads "device_sn", and the device-info request reads "device_sn" and "device_info". Each call goes through the suffixed names, and that suffix is the only thing I am changing.

I am choosing a plain rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I want to remove. The bodies, the keys and the defaults stay identical, so values already saved on devices are read as before. The default-on-missing behaviour and the ClassCastException on a type mismatch do not change either. Before settling on getString and getBoolean, I need to check that PreferenceUtils has no existing unsuffixed overloads with the same signature. A clash with something like a default-value variant would fail to compile or quietly pick the wrong one. There is already a method returning deserialize(...) near getString, which I should confirm does not collide.

Every caller has to move in the same step, because the old names disappear. That covers StartActivity, MainActivity, SettingsActivity, NumberPickerDialog, and the tests UploadTest, PrinterLinkTest, ScreensTest and StartTest, plus anything else that a project-wide search finds. Since the rename changes no behaviour, the existing tests are the right guard. The privacy flag must persist after acceptance. "first_start" must flip after viewing the help, and "yuyan" must store 2 after picking English. Device info and the serial number must still be saved after the printer link.